In the collage photo picker, photos inside an album do not behave as individual images. Each photo gets the album's bucket ID instead of its own media ID. As a result, every photo in an album shares one ID. Selection state bleeds across photos: if one photo from an album is selected, every photo in that album shows as selected. Each image needs its own distinct ID so that selection and identity work per photo.

The image-loading routine queries MediaStore for all images whose BUCKET_DISPLAY_NAME equals the chosen album name. It reuses the album-level `projection`, whose first column is BUCKET_ID. It then reads `id` from that column and checks it against `selectedImageSet`, which is built from the `item.id` values of already-selected items. Every row in a bucket has the same BUCKET_ID, so every `Image` in the album ends up with the same id. That id can also match any previously selected item's id whenever those ids share the same bucket-ID space. That is the cause of the shared selection state.

The fix is to read the per-row `MediaStore.Images.Media._ID` for images. I don't want to change `projection` itself, because the album listing probably depends on BUCKET_ID being first to group buckets. So I'll add a separate `imageProjection` with _ID, BUCKET_DISPLAY_NAME and DATA. The image query and the column lookups in the loop will use it. The column order stays the same, so the index-based reads of id, name and path keep working. Keeping the two projections separate also makes the album query and the image query independent of each other.

The comparison against `selectedImageSet` now only works if the ids stored for selected items are also media _IDs. I'll need to check how selected items get their ids elsewhere, since mixing bucket IDs and media IDs would break matching. The file-existence filter and the interrupt check stay as they are. A test should load an album with several photos, select one, reload, and confirm that only that photo is marked selected. It should also confirm that the photos' ids are distinct.